The group message screen has redundant explicit casts to UserSelf on elements of group.getUsers(). The member list already yields that type, so the casts are noise that hides intent and triggers IDE warnings. Remove them without changing what the screen does.

In GroupMessageActivity, three places cast members of group.getUsers() to UserSelf. Two are in the loops that look for the entry whose get_id() equals o_id, after a response with code 1, and remove it before calling adapter.notifyDataSetChanged(). The third is in the adapter's else branch, which binds a click listener for the member at a given position. Since the list is probably typed with UserSelf as its element, each cast is a no-op at compile time. Dropping them should not change behaviour, and the compiler will flag any spot where the element type really differs.

I'm leaving the loops' logic alone, including the removal inside an ascending index loop. This is just a tidy-up, like the toString() calls on filterStr being dropped in SelectActivity. A test only needs to confirm the build compiles and that removing a member still updates the list.